The remove-ads screen test only covers the unhappy path: nothing is bought, the purchase fails with a toast and the translator's banner keeps showing "Ad". Nothing checks what happens once the billing service reports the remove-ads product as owned. In that case the screen should hide its offer, remember that ads are off along with the purchase token, and the main screen should stop showing the banner after the app is started again. I want that path covered in the same user-level flow, so a regression that leaves paying users seeing ads gets caught.

Right now `unpaidPurchaseFailsAndAdsStay` reaches the remove-ads screen by hand. It taps the main screen's "Menu" description, draws frames for 1000 ms, finds the "Remove ads" TextView under `R.id.sidebar_layout`, clicks its parent and takes the next started activity. It checks the failure toast, goes back and asserts the banner text is "Ad". The same drawer walk is copied into the About and language-pack tests, and the main-screen test has its own `drawerRow`. So I am moving those steps into `FirstRun` as `openFromDrawer` and `drawerRow`, along with `launchAgain` for a fresh start from the launcher, and pointing the other tests at them. This test then opens the screen with `FirstRun.openFromDrawer(main, "Remove ads")` and no longer needs the TextView import.

For the owned case I stay in the same test and the same session rather than writing a separate one. After returning to the main screen, I have the stub `BillingClient` record a purchase of "bubble_dict_1.2_usd" with token "token-1". The test renames to `unpaidPurchaseFailsAndAdsStayThenOwnedPurchaseTurnsAdsOff` and the class comment describes both halves.

One edge case matters when reopening. The drawer is still open after coming back from the screen, so I must not go through `openFromDrawer` again. Tapping "Menu" a second time would probably toggle the drawer closed. Instead I click `FirstRun.drawerRow(main, "Remove ads")` directly and take the next started activity. Whether the recorded purchase leaks into other tests depends on the stub resetting between runs, and that still needs a look.

The assertions should pin down what the user sees and what persists. The "Remove ads" button's parent should be `View.GONE`. The `PreferenceHelper` boolean "allow_show_ads" should read false (checked with `assertFalse`, defaulting to true). "remove_ads_t" should hold "token-1". Finally, `FirstRun.launchAgain()` should give a main screen whose `AdView` text is empty, proving the banner no longer loads after a restart and not just on the screen that took the purchase.